On the scale screen, the pitch up and pitch down buttons move the fine-pitch bar one step, but the playing pitch does not change. Only dragging the bar by hand changes it. Each button press should change the frequency by the same step the bar shows, so the buttons work as their labels suggest.

Today pitchUpButton and pitchDownButton only call pitchSeekBar.setProgress with the progress one higher or lower. The bar's listener reacts only to user drags, as the comment above updateFrequency says. A setProgress call from code therefore never reaches the frequency. The knob moves while Saazs keeps the old frequency. I keep that listener's rule, because updateFrequency sets progress from code and must not write back into the frequency. Each button handler should instead apply the bar's new progress itself. It computes the frequency the same way a drag does, progress divided by 10 plus getPreviousNoteFrequency(), and passes it to Saazs.setCurrentFrequency. I should check that this formula matches the drag path in the listener exactly.

Reading getProgress() after setProgress matters. At the bar's limits SeekBar clamps the value, so a press at the end repeats the limit rather than going past it. I also update the comment so it explains why the buttons write the frequency themselves. A test should launch the app, press each button, and check that the current frequency follows the new progress, including a press at the maximum.